The update dialog code in SplashScreenActivity opens its SharedPreferences with a bare literal 0 as the mode, in four places. Two of them carry a comment explaining that 0 means private mode. A reader has to know or look up that 0 is the private mode, and the comments have to be kept in step with the number. Please replace the magic number with the named Android constant everywhere the update-dialog preferences are opened. The store should keep behaving exactly as now, so existing per-version skip choices are still read and written the same way.

The update prompt reads and writes the skip choice through the preference file named by prefKeyUpdateDialog. It does this in two branches. Each branch opens the file once to read the flag for serverVersion and once more to get an editor when saving. All four calls pass 0 as the mode. Next to the reads there are comments such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode" to explain it. The value is correct, but the meaning lives in comments instead of the code, and the editor calls have no comment about the mode.

I'll pass Context.MODE_PRIVATE at all four sites and drop the comments that only restate it. The constant's value is 0, so the file opened is the same and the stored keys are unchanged. A flag that was saved as "false" under a version key like "17" still suppresses the dialog. I'm not adding a shared helper or a field for the preferences object. That would be a wider change than this cleanup calls for, and the reads and editors already depend on context7 being set where they run. I'll keep the comment about per-version keys and "false", "" and "true", since it explains behaviour and not the mode.

The file needs Context to be imported. I still need to check whether an import of android.content.Context already exists, and add it if it doesn't. I should also look through the rest of the file for other getSharedPreferences calls that pass a literal 0, so the style stays the same throughout. The change has no effect on behaviour, so a test only needs to confirm that a skip choice saved for a given server version is still read back and hides the prompt, and that a new version brings the prompt back.